The activity tests use `screen.back()` both to tear down and to close a child screen in the middle of a test. When a test fails, or leaves more than one activity open, screens stay alive and leak into later tests. Teardown should dispose of everything the test opened, and a test should be able to leave a child screen reliably.

Right now tearDown in MeasureJobsTest checks `screen.top() != null` and then calls `screen.back()`. A back press pops at most one activity, and what it does depends on the activity. If a test stopped deeper in the stack, or the top activity reacts to back with a dialog or some other special case, things stay open. The receiver is then released while activities may still be alive. The other activity tests make the same single `back()` call in tearDown, and also in the middle of a test before reopening. The fix is a `close()` on the screen harness that tears down everything it launched, and all of them should use it. That harness change lives in a helper that still needs a look, and it should probably be safe to call when nothing is on top, since the null-top guard goes away.

Inside a test, when I only want to leave EncloseActivity or MeasurePreviewActivity and go back to the jobs list, I'd rather not rely on back handling. Calling `screen.top().finish()` and then `screen.settle()` ends exactly that activity and waits for the stack to go idle before the next click. The reopen cases in the tractor and enclose tests use `close()` followed by `open()`, so the reopened screen has to restore its task state from storage. The tests should still show that the text ("T", "2.0米", the point counts) survives that.